The Firebase messaging service wrapper calls its libraries through short, meaningless names such as a_2, c_2, h(), d() and j.a.a.c_2 instead of the public Firebase, AndroidX, react-native-firebase and badge-library APIs. Nobody can tell what it does. It probably will not build against the real libraries, and its message callback may never be wired into FirebaseMessagingService. I want the wrapper written against those libraries' real classes and methods, with the routing behaviour unchanged: notification payloads, foreground data messages, and background data messages shown and passed on for headless processing. Neighbouring interactor files need the same cleanup.

Today the wrapper extends FirebaseMessagingService but overrides a method called a that takes a c_2. Inside it checks h() for null and broadcasts through a_2.a(this).a(intent). Foreground detection goes through io.invertase.firebase.c_2.a. The headless service class is named io.invertase.firebase.messaging.c_2, the badge calls are j.a.a.c_2.b and a, and display is handled by io.invertase.firebase.notifications.a_2. None of these names says what it is. Going by the comments and the surrounding usage, I read them as RemoteMessage, getNotification(), getData(), LocalBroadcastManager.getInstance(...).sendBroadcast(...), Utils.isAppInForeground, RNFirebaseBackgroundMessagingService, ShortcutBadger.removeCount/applyCount and DisplayNotificationTask.

The real problem is the entry point. FirebaseMessagingService delivers messages through onMessageReceived(RemoteMessage). A method named a with @Override either fails to compile or, at best, is not the callback the service calls. Either way, incoming pushes would never reach the routing logic. The other references carry the same risk: if the dependencies expose their public names, every cryptic call is a compile error. The class comment and the showNotification comment mention h() and d(), so they need to say getNotification() and getData() to stay meaningful.

I will replace each reference with the matching public API, one for one. I will not restructure or wrap anything. I don't want to add a shim or adapter layer that maps old names to new ones, because that would keep the cryptic names alive and hide the real dependency. Fully qualified names stay as they are where the code already uses them inline, such as Utils, ShortcutBadger, DisplayNotificationTask and the background service class. That keeps the change limited to identifiers and avoids adding imports that could clash with RemoteMessage or other names. The only import changes are the two at the top: androidx LocalBroadcastManager and com.google.firebase.messaging.RemoteMessage.

Behaviour has to stay identical. A message with a non-null notification payload is broadcast locally as "notifications-remote-notification", with the whole message as the "notification" extra. Otherwise, if the app is in the foreground, it goes out as "messaging-message" with a "message" extra. If the app is in the background, showNotification runs first and then the headless service is started with the message, inside the existing try block. The badge logic still removes the count when it is 0 and applies it otherwise. showNotification still reads every field from the data map, so a missing key still puts a null string in the bundle. An absent badge still counts as 0, and one that is not a decimal integer still makes parseInt throw. I am not changing any of that here.

The same cleanup is happening across the interactor implementations. n.c_2 becomes rx.Observable, .d becomes .map, .a becomes doOnError, and subscriber .b becomes onNext. Mapper, repository and preferences-store imports move to their current packages, and method names such as saveProfile, saveToken, getProfileId and getPolicies are aligned. Those files have to move together with this one so the project builds as a whole. I still need to check that PolicyApi declares the renamed method loadPolicy with a matching signature, and that the policy repository declares the renamed getPolicies.

A test should pin down routing by payload shape. With a notification payload, exactly one local broadcast goes out with the "notifications-remote-notification" action and the message extra. A data-only message in the foreground produces the "messaging-message" broadcast and no notification. A data-only message in the background starts the headless service with the message extra. A badge of 0 triggers removeCount, and a positive badge triggers applyCount with that value. At minimum, the build itself confirms that onMessageReceived really overrides the service callback.